Deleting a meal from today's diet history briefly hides its row, but the refreshed list can still show the deleted entry. The reload can run before the delete finishes. Today's meals and calorie totals should reflect the removal every time.

Right now the click listener removes the item's view, then launches a coroutine on Dispatchers.IO that calls removeHistory. It then calls loadTodayMeal right away on the main thread. Nothing orders the two, so the reload can query the store before the delete has landed. The stale list comes back through the historyList observer and the deleted meal reappears, with the calorie total counting it too. I'll move the reload into the same coroutine, after the removal runs, so it strictly follows the delete. That is simpler than joining on the job from the main thread, which would block clicks. I'll also read the view model directly from mealsFragment.viewModel instead of casting a lazy's value.

One consequence is that loadTodayMeal is now called from an IO thread. I still need to check that it publishes with postValue or switches dispatchers itself rather than calling setValue, which would fail off the main thread. If the delete throws, the reload is now skipped. The coroutine also uses a bare Job, so it is not tied to the fragment's lifecycle. A test should delete an entry and assert that the next emitted history list and total exclude it.